PageRemoteRepository is typed against cryptic single-letter classes for its Retrofit instance, its scheduler and the call it returns. Nobody can tell what it depends on without digging. It should speak in the real Retrofit and RxJava 3 types, so readers and wiring code see its dependencies plainly.

Right now the repository takes an `s` and an `h_2` in its constructor and returns a `b_2<Map<String, Object>>` from buildCall. It passes the first two straight into the RetrofitRepository super constructor along with VimeoApi.class. buildCall just delegates to getApi().getVimeoConfig(key). The names are unclear and hide that these are a Retrofit, an RxJava Scheduler and a Retrofit Call.

I'll switch the imports to retrofit2.Retrofit, retrofit2.Call and io.reactivex.rxjava3.core.Scheduler, and change the signatures to match. The behaviour doesn't change. This only holds together if RetrofitRepository, StoryRemoteRepository and the new DataSourceModule wiring move to the same types at the same time. Otherwise the super call and the buildCall override won't compile. The VimeoApi declaration of getVimeoConfig probably needs the same treatment, which I still need to check. The real test here is compilation. Beyond that, it's worth checking that buildCall still yields the call built for the given key.